Buying the piggy bank product should go through the shop service's general purchase call rather than a piggy-bank-specific one. Rewards must be credited only after the purchase completes successfully, never when it fails or before anyone subscribes.

Right now `invoke` calls `shopService.purchasePiggyBankProduct` with the product id. It then chains a `RewardsCompletion` through methods whose names, `.a(...)` and `Completable.a(...)`, don't make clear whether the rewards step is sequenced after the purchase or built lazily. The shop service is probably moving to a single purchase entry point, so this use case should call that one. I'm writing the sequencing explicitly: `andThen` makes the rewards step wait for purchase completion, and `Completable.defer` around `RewardsCompletion` builds the rewards completable only at subscription time, after the purchase succeeds. If the purchase errors, the error propagates and no rewards are credited.

I still need to check the other callers of the old piggy-bank method and update the shop service and its fakes. The null-check message string still mentions the old name. It is only diagnostic text, so it doesn't affect behaviour. Tests should pin down three things: a failed purchase credits nothing, a successful one credits the rewards exactly once, and nothing runs before subscription.